In a star's identity-group manager, tapping the default "所有人" (everyone) group opens its permissions page, but that page currently shows the generic "parse/load failure" toast instead of loading cleanly. The page should open for any group, including the default one, display the group's name and its permission values (for example, member modification reads "1"), and raise no failure toast. Admins rely on this screen to see and edit what everyone in a star is allowed to do.

The group list in QChatStarIdentityGroupsActivity already shows "所有人" as a row, and a click on that row starts QChatStarPermissionsActivity. The permissions page then fetches the group's data and fills nameTv and the permission fields. For the default everyone group that fetch or its parsing probably fails, so the page falls back to the parse_load_failure toast. Likely causes are that the default role has a different id or shape than custom roles, or that the request is built from the wrong extra. I still need to check what the row puts into the Intent and how the page reads it. I also need to check what the test server's State returns for the default role. The fix belongs in the page or in the extras it gets. Special-casing the toast away would only hide the bad load.

The regression test should go through the real path instead of building the Intent by hand. It signs in, creates a star, and opens the group manager by its venus:// deep link. It then walks up from the name view to the direct RecyclerView child and clicks it. It takes the next started activity and launches it. It waits for the name to read "所有人" and idles the main looper after a short pause so that late callbacks can run. It asserts that memberModifyTv shows "1" and that ShadowToast never showed parse_load_failure. I reset ShadowToast before the click so that toasts from the earlier screen cannot leak into the assertion.